The printer drivers, print forms and format helpers do not agree on which printer settings type and which ColumnFormatter they use. The kitchen display driver still casts the connection to an old Printer type. It should use the shared Printer2 settings type and the shared ColumnFormatter, like the other printing code, so that everything builds and casts the same way.

Right now the network kitchen display driver imports data.Printer and formatting.ColumnFormatter. In its print path it casts printConnection to Printer so it can read paperWidth. Other parts of the printing code use different types. Some of them import printers.Printer or cast to PrintJobOptions. Their ColumnFormatter comes from text, layout, app.printing or formatting. The print forms, the TS7002 driver and the HTML and plain-text format helpers are all moving to app.cashbox.data.Printer2 and format.ColumnFormatter. If this driver keeps casting to the old Printer, it will probably throw a ClassCastException once the connection object it receives is a Printer2.

The fix is to swap both imports and turn the cast into a cast to Printer2. The kdsPrinter local changes along with it. Only the type changes. paperWidth is still read the same way, so the font-size mapping and column layout below it stay the same. I still need to check that Printer2 exposes paperWidth as a public field, and that every PrintForm.print override now takes Printer2. A test should pass a Printer2 connection with a known paperWidth into this driver and check that it formats without a cast error.